The presenter still has leftover scaffolding comments like "---- part G ----" and "---- end part H ----" wrapped around the alarm filter and pet-call code. They mean nothing to readers and clutter the class. Remove them so the file reads as ordinary, finished source.

Two regions of SingleVideoPlayPresenter are bracketed by marker comments. One opens just before the cloud alarm filter fields curEventType and curAiTypeList and closes after getAiTypeList. The other wraps startCallPet, which sets the "petCall" device parameter through FenrofenUser. The markers carry no information about behavior. They read like leftover splitting notes, and they break up an otherwise normal class body. The real Javadoc comments on the filter fields and on startCallPet are useful, so I keep them.

I could turn the markers into descriptive section headers, but the Javadoc already explains each member, so simply deleting them is cleaner. I'll also check whether the same markers appear in other files and clean those up consistently. This is a comments-only change with no behavior difference, so nothing new needs testing beyond confirming the class still compiles.